The click and long-press callbacks for video items carry misleading names. The listener method fired when a video item is tapped is called onSelectionChanged. It forwards to FolderGetVideoActivity.updateSelectionCount or VideoListFragment.setBottomBarMode, even though what it handles is an item click. The long-press and item-selected paths both forward to methods called showVideoOptions on two different hosts, so the two hosts look alike when they are not. The names should describe what really happens: an item click, a video menu in the folder activity, and an item action in the list fragment. The names are what readers use to follow the routing.

At present, NotificationMediaHandler overrides onSelectionChanged(View, int) and switches on this.type. Type 9 casts through RenameClickListener.owner and RenameAndInfoDialogClickListener.host to FolderGetVideoActivity and calls updateSelectionCount. Type 14 reaches VideoListFragment the same way and calls setBottomBarMode. Any other type goes through VideoDeleteClickListener.actionListener.target to VideoListFragment. The item-selected path later in the file calls VideoListFragment.showVideoOptions for type 14 and for the default. onItemLongClick calls FolderGetVideoActivity.showVideoOptions. None of these names fits the behaviour: the callback is an item click, and one name, showVideoOptions, is used for two different host methods.

This is a pure rename, and the dispatch logic stays exactly as it is. The callback interface method becomes onItemClick. On the activity, updateSelectionCount becomes onVideoClick and showVideoOptions becomes showVideoMenu. On the fragment, setBottomBarMode becomes handleItemClick and showVideoOptions becomes handleItemAction. I give the activity and fragment different names for the menu-style call because they are separate classes with different behaviour. One shared name would keep the confusion.

The interface method is overridden in several places, so every implementer has to change together or compilation breaks. DeleteRequestListener, ActionDelegate and CallbackHandler all override it and call the same host methods. The interface declaration, the adapter that invokes the callback, and the host classes themselves probably need the same edit too; I still need to check them. Whatever calls the interface method after a tap also has to switch to onItemClick.

I am deliberately leaving the type and kind numbering and the casts alone. Those casts assume a particular target class for each type, and a default branch that receives an unexpected target would still throw a ClassCastException. That behaviour does not change here.

Since behaviour is meant to stay identical, a test should check, for each type value, that a click reaches the same host method as before under its new name, and that a long press reaches showVideoMenu on the activity while item selection reaches handleItemAction on the fragment.